The public static field `map` in Godown_Stock_Activity holds the row the user tapped, but its name says nothing about that. Readers of Godown_Stock_Details_Activity, which reads ProductName and ProductId from it, have to hunt for its meaning. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now the item click listener assigns `map = dataArray.get(position)` and then opens Godown_Stock_Details_Activity. That screen reads `Godown_Stock_Activity.map` twice: once for the title, using key_ProductName, and once for the key_ProductId parameter sent to storeA_StockSheetDetails. The field name `map` only describes the type. It does not say that this is the selected row, and it reads like a generic helper collection. The Javadoc already explains that it is the tapped row, so the name can carry that meaning itself. I'm renaming it to `selectedMap` and leaving it a static HashMap that is still initialised empty. I'm not switching to intent extras, because that would change how data passes between the screens, and this is meant as a pure rename.

The field is public static, so every reference has to move together. That means the click listener here and both reads in the details activity, plus the comment there. Any other uses in the project probably also need a search. A test would check that tapping a row still shows that row's product name as the detail title and sends its ProductId.